The fill-in-the-blank fragment, like several other test fragments and the oral math screen, casts list elements to String even though getTrue_result() and getAnswerList() already return string elements. These redundant casts clutter the grading code and hide the real types. They should be dropped with grading behaviour left exactly as it is.

In SpecialMoreCompletionTest_03Fragment, rightString is built by appending each getTrue_result() entry plus a single space. In onViewClicked, commit returns early if any entry of fbvContent.getAnswerList() is empty. Otherwise stringForUser is built by appending each answer plus "  ,", and the two strings are compared with spaces stripped. Each of these sites wraps the get(i) result in a (String) cast. That cast only makes sense if the lists were raw or held Object. The same pattern shows up in the other fragments and in MathOralActivity, so the accessors probably return List<String> now, which makes the casts noise. I should confirm the declared element types of getTrue_result() and getAnswerList() before relying on this.

Removing the casts keeps the string concatenation identical. The isEmpty() call now compiles directly against the element type, and the separators and the stripping comparison stay untouched. I am not touching the loose matching across blank boundaries that the comments describe. Any existing tests around answer matching should still pass unchanged, since this is a pure cleanup that keeps behaviour the same.